The template background in the PDF custom screen is sized wrong. When the computed width would exceed the available width, the height is set equal to the width, so the label loses its aspect ratio. Small page bitmaps also get stretched incorrectly. After the template settings are changed in the dialog, the background keeps its old dimensions. The background should keep the label's proportions and update whenever the config changes.

When `bgWidth` exceeds `maxWidth`, the current sizing code clamps the width and then also sets `bgHeight` to `maxWidth`, which makes the background square regardless of the label's dimensions. The height should scale by the same factor as the width, `maxWidth / width`, applied to `height`. `dealScale` has two problems as well. `fa` and `fb` are computed with integer division, and inside the branch where the bitmap fits within the background both ratios are at most 1, so they are almost always 0. That makes the `fb < fa` comparison meaningless. In the else branch the target width is derived from `bgWidth` when it should come from `bgHeight`. Casting to float before dividing and using `bgHeight` there fixes both.

Separately, the dialog callback assigns `mTemplateConfig` without recomputing the background. I'll call `initBg()` right after that assignment. I'm assuming `initBg` reads from `mTemplateConfig`; I still need to confirm that, and also check whether anything downstream needs a redraw after the resize. A test should check that a wide label clamped to `maxWidth` keeps its aspect ratio, and that a small bitmap scales along the correct axis.